The fragment helper that supplies the app-level DI component to each screen's ScreenComponent is named getViewModel. That is misleading: it returns the application component, not a ViewModel. It should be renamed across all fragments so the injection code says what it does.

Right now DjsFragment's injectDependencies builds a ScreenComponent only when the presenter is not yet initialized. It passes getViewModel() into appComponent(...), and that helper is imported from app.ui.fragment. The code behaves correctly. The problem is the name: anyone reading it would expect an Android ViewModel, but the builder's appComponent slot takes the application component. I could leave a comment next to each call instead, but the same misleading name sits in every fragment that injects this way, so renaming the helper itself is the cleaner fix. I'll call it getAppComponent.

The rename has to land in the helper's definition in app.ui.fragment and at every call site at the same moment, or the build breaks. That means DjsFragment, DjFragment, NewsFragment, NewsItemFragment, ArtistsFragment, PollFragment, MenuFragment, RadioFragment, ContestFragment, AlarmFragment, AskQuestionFragment and AdviceGuestFragment. I'll search for any remaining uses of getViewModel afterwards. The "inject once" guard stays as it is. No new behaviour needs a test. A clean compile, plus one screen still getting its presenter injected, is enough.